On the ownership change result screen, a failed payment shows the reference-number row and its label, but the number itself is blank. The user needs to see the transaction reference so they can quote it when following up on the failure.

In the failure branch of geOwnershipChangeFragment4, the code makes tv_refference_no_paid and tv_refference_no_paid_info visible. It then writes transactionId into tv_transaction_id_paid instead. That view is probably hidden, as the sibling screens hide it in onCreateView, so the reference never reaches the row the user sees. I could make tv_transaction_id_paid visible instead. But the branch already switches on the reference row and its label, so that row is the intended target. The fix is to set the text on tv_refference_no_paid. TemporaryConnectionStep3, NoLiabilityCertificateStep4, ServiceShiftingStep3, PermDiscStep4 and MeterShiftingStep4Fragment have the same mistake and need the same fix.

There is a knock-on effect. takeScreenshots takes its file name from tv_transaction_id_paid, and that view was filled only on failure. After the fix, neither branch fills it, so the name is always empty and Common.store falls back to "receipt". I'll update the comments in takeScreenshots to say so. A test should check that the failure outcome shows transactionId in tv_refference_no_paid, and that the screenshot is then saved as "receipt".